The login screen's Java code no longer matches its layout. In sc_login, the login body has been reworked so that sc_login_body is a RelativeLayout and socool_login is a plain Button. SuperCoolLogin still casts these views to LinearLayout and ImageButton, so opening the login screen or wiring up the login button fails with a cast error. The screen should open and log in as before, with the new layout.

SuperCoolLogin inflates R.layout.sc_login and keeps the body container in a field named linearLayout. The code casts sc_login_body to LinearLayout and socool_login to ImageButton, and it builds the login button's click listener on that ImageButton. With the reworked layout these casts throw a ClassCastException. The sc_login_body cast runs right after inflation, so it breaks the whole screen. The socool_login cast runs when buildLoginButton is called. The fix is to change the field type, the local variable and both casts to RelativeLayout and Button, and to swap the imports to match. Everything else only calls findViewById and setOnClickListener, which work on any View, so only the casts need to change. I keep the linearLayout name to keep the change small, although it is now misleading. ImageButton stays imported because other views probably still use it; that needs a look.

Subclasses such as GansuLogin use the same layout. I still need to check whether any of them cast these ids themselves. Tests should start the login activity, click socool_login with valid credentials and with bad ones, and confirm the expected outcome or error message. That pins down that the views resolve without cast errors.